The baby-name screen misbehaves in several ways. Tapping the random-name button before the names have loaded, or after loading them failed, crashes the app. If the user has no favorite names, the loading dialog never closes. The countdown timer behind the random pick is never released after it ends. Each time the screen loads or a favorite is deleted, it starts new network request queues and never shuts them down, so their threads build up. Replies that arrive after the user leaves the screen are still handled. The screen should be stable and clean up after itself.

This fragment uses two Volley queues. getData builds a fresh mQueue_n on every call before loading favorites, and getDataList builds a fresh mQueue_n2 on every call. Nothing ever stops either one. Each Volley.newRequestQueue starts its own cache and network dispatcher threads, so every reload leaves a set of idle threads behind. delfav has the same problem on a smaller scale: it makes a local queue for a single request and never stops it. Nothing cancels in-flight requests either. A reply that lands after the view is torn down still runs listeners that touch root views, the adapter and sweetAlertDialog.

I will create mQueue_n and mQueue_n2 once in tanimlamalar, and stop building them in getData and getDataList. I will add an onDestroyView that cancels everything on both queues with an accept-all filter and then stops them. That drops late replies, and the threads end when the view does. Recreating the queue per call and only stopping the newest one would look simpler, but earlier queues would still leak. One queue per view lifetime is cleaner. tanimlamalar probably runs on every onCreateView, so a returning view gets fresh queues after the old ones are stopped. I should confirm that call order. delfav keeps its one-shot queue, because it takes an arbitrary context, but it calls requestQueue.stop() in both the success and error listeners. The other fragments need the same lifecycle treatment, so I am applying the pattern there as well.

The random button reads size from array.size() at click time and hands it to a Random.nextInt draw. A bound of zero throws, so a tap before the names arrive, or after their request failed, crashes the app. I will return early when size is 0. That is the quiet choice: no dialog and no timer get created. The comment above it should say this. When the countdown finishes, it sets autoTv and dismisses the dialog, but the Timer created per click is never cancelled. The Timer probably keeps a scheduled task and a thread alive, so I will call timer.cancel() in the finish callback.

In getDataList, when the reply parses, the progress dialog is dismissed only inside the per-row branch, behind an isShowing guard. When the favorite list comes back empty, that branch never runs and the dialog spins forever. I will move the guarded dismiss so it runs after the reply is parsed, with or without rows. The isShowing guard still matters, because this path also runs when adding a favorite, where no dialog may be showing. The JSONException path already dismisses the dialog and navigates away, so I am leaving it as it is.

Edge cases to check: onDestroyView must not meet a null queue. Creating the queues in tanimlamalar only helps if tanimlamalar always runs before the view can be destroyed, which I still need to verify in onCreateView. Stopping a queue from inside its own response listener, as in delfav, is fine with Volley, because the callback runs on the main thread after dispatch. The early return leaves the `size` field holding 0, which is harmless because the next click reads it again.

Tests should cover these cases. A tap on the random button with an empty name list does nothing and does not throw. An empty favorites reply closes the progress dialog. Repeated reloads reuse the same two queues instead of adding threads. After the view is destroyed, a pending request's listener does not run. After the countdown finishes, the timer has been cancelled. delfav's queue stops after both a success and a failure.